The workshop store for the ninteiyakuzaishi area still listens to old load and logout event types and an old dispatcher method, and uses an unclear sharing strategy, so it is out of step with the other domain stores. It should react to this area's own load results and to the app-wide logout-complete signal, so workshops load correctly and a logout clears the previous user's workshops.

Right now NinteiyakuzaishiStore subscribes through dispatcher.eventsOf to LoadActions.LoadState and ActionsViewEvent, and it clears categories on ActionsViewEvent.ResetEvent.LoggedOut. Its workshops flow is built with stateIn using SharingStarted.b, a name whose meaning is unclear. The other stores (ActionsViewStore, PcareerFirstStore, PCommunityStore, PcolumnStore) are moving to dispatcher.observe and to AuthEvent.LogoutEvent.LogoutComplete, so this store should follow. It also needs its own action type. I'll add a sealed NinteiyakuzaishiAction with a LoadState that is either Loaded with categories or Failed with an AppException. NinteiyakuzaishiActionCreator then has to become a DispatchingActionCreator that takes the dispatcher and a scope, calls repository.getAllCategories, and reads result.value and result.cause.

I'll use SharingStarted.Eagerly, matching the pcommunity and pcolumn stores. The reload trigger still fires for every load state, Failed included, before the Loaded check, and only Loaded replaces categories. That behaviour stays. The workshops keep coming only from the category with id 1. A test should dispatch Loaded and check that workshops hold only items from category id 1. It should check that Failed emits a reload signal and leaves the categories alone. It should also check that LogoutComplete empties the workshops.